The between-hands prompt and several other screens set view visibility with bare integers such as 0, 4 and 8. A reader has to recall which Android visibility each number means, and comments end up spelling it out. Every call should use the named View visibility constants so the code reads plainly and cannot quietly drift out of step with what the comments say.

In BetweenHandsPrompt, the branch that sets up the prompt toggles promptInfoView and continueButton with setVisibility(0) and setVisibility(4). There is a comment explaining that 4 keeps the view's space so the prompt does not shift. The same habit appears elsewhere. ReviewStage and TrickReviewState use 0, 4 and 8 on line_two and the lead seat's hand layout. ClaimResultPromptFragment swaps its basic and detailed views with 8 and 0. The CalnoLin fragment hides the partnership score row with 8. Most of these places carry comments translating the numbers, which shows the literals are hard to read.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same value, so behaviour does not change. In particular, INVISIBLE stays INVISIBLE and is not turned into GONE, because the layout depends on keeping that space. Files that do not yet import android.view.View need the import. BetweenHandsPrompt, ReviewStage and TrickReviewState gain it here. The leftover comments about "Visibility 4" could later name the constant instead. No new test is needed beyond the existing ones still passing, because the compiled constant values are identical.